The key usage certificate extension DTO mishandles data encipherment and digital signature. Data encipherment is missing from the set of recognized key usage flags, so it cannot be described or set like the other key usages. Copying a DTO drops the digital signature flag. Both flags should be recognized and carried over on copy, like the rest.

The static map oVectorOfKeys registers the key usage names as boolean entries: DIGITALSIGNATURE, NONREPUDIATION, KEYENCIPHERMENT, KEYAGREEMENT, KEYCERTSIGN, CRLSIGN and probably others further down. DATAENCIPHERMENT is not among them, although the class has a dataEncipherment field and copy() already transfers it. Whatever relies on that map to recognize or populate key usages probably never handles data encipherment. In copy(), after super.copy, the code assigns nonRepudiation, keyEncipherment, dataEncipherment and the rest from the source, but not digitalSignature. A copied DTO therefore keeps its own earlier digitalSignature value instead of the source's.

The fix is to register DATAENCIPHERMENT in the map next to KEYENCIPHERMENT, keeping the bit order, and to assign digitalSignature in copy() alongside the other fields. I still need to check that the key string matches how the other names are looked up, for example upper-cased field names. A test should copy a DTO with every flag set to true into a fresh instance, confirm each flag, and especially confirm digitalSignature. It should also show that DATAENCIPHERMENT is now accepted through the map-driven path.